Several UI tests each check that a screen's image controls show distinct art, but each does it its own way. Some keep private copies of the same loop, and OpenChatTest reaches into an unrelated test class, mainclub's PrivateCallTest, for the helper. Tests should share one common check.

Today OpenChatTest calls com.lorvafen.live.mainclub.PrivateCallTest.assertOwnArt on the chat's back, call, options, gift, camera, mic and send views. That ties a chat test to a club call test's internals. Elsewhere, ReferralTest and TLFantasyTeamOnGroundTest each keep a private assertImagesDiffer. ClubSettingsInviteRolesTest inlines the loop, and TLFantasyMyContestTest uses assertNotEquals on createdFromResId. All of them ask the same question: does each image control show its own drawable resource? So the check belongs in StandInServer, the shared test support class the tests already import from.

That helper needs two forms. One takes views directly, for the call sites that pass views. The other takes a root plus ids and names the offending id on failure, as the old message did. OpenChatTest then calls StandInServer.assertOwnArt with the same views. The other tests drop their copies and call the shared helper. PrivateCallTest's own version probably needs removing or delegating. Behaviour should not change: a repeated createdFromResId still fails.